The reflow article view only shows the first time. After hiding it with the animated path and going back to the pages, tapping the article's cell again leaves the web view invisible. Each tap should show the article, fading it in, after any number of hide/show cycles.

Right now the animated branch decides whether to fade by reading `_webView.getAlpha()`. But `startAnimation` never touches the view's own alpha, so it stays at 1. The show check (alpha != 1) is therefore never true, and a fade-in never starts. The hide check (alpha != 0) is always true. `setFillAfter(true)` keeps the fade-out's last frame on screen. So once hidden, the view stays transparent even when `show` is requested. This path also never touches visibility.

I'll use visibility as the state instead. Show fades in only when the view is not `View.VISIBLE`. Hide fades out only when it is. After starting either animation, I set visibility to `VISIBLE` or `INVISIBLE`. Setting it to invisible right after starting the fade-out is fine, because the parent still draws a view with a running animation. The non-animated branch probably needs a look so both paths agree on visibility. A test should open the article, go back to the pages, tap the cell again, and assert the web view is visible each time.